When a user double-clicks "follow" on a customer, two concurrent follow requests can both get past the existing-follow check and store two follow rows. Unfollowing should then end the follow completely, leaving no follow record for that customer.

My guess is that the close endpoint behind /focus/close finds a single follow row for the user, business type and business id, and deletes only that one. Alternatively it may run a select-one that fails when two rows match. Either way, a duplicate stored by two concurrent /focus/add calls survives the unfollow, so the customer still shows as followed. The add path checks a count before inserting. That check does not stop two requests from passing it at the same time. I still need to read the close code to confirm which of the two failures happens.

I want close to delete by the condition, meaning every matching row for business type, business id and creating user, instead of deleting by one looked-up id. I would rather do that than only harden the add path, because a delete by condition also cleans up duplicates that are already stored. Preventing new duplicates, for example with a unique key, would be a separate step. To test this, I insert two crm_focus rows for user 1 on one customer directly. Then I call /focus/close and expect data to be true and zero rows left for that business id.